The border image sticker no longer lines up with the renamed static fields on StickerRenderable and FotoCollageApplication. Its scale and border-size code should read the sticker size limits the application sets from size1, and the current application context, so the project builds again.

In the bitmap setter, scaleX and scaleY divide StickerRenderable.baseWidth and baseHeight by the bitmap's longer side. The outline code gets its 3dp size through DensityUtils.dip2px on FotoCollageApplication.INSTANCE. StickerRenderable is gaining maxStickerSize and minStickerSize, which the Application sets from size1Px (480 and 50 times size1Px). The old baseWidth/baseHeight names are probably gone, and INSTANCE is probably replaced by appContext. So I point the sticker at the new names instead of adding aliases. The other callers (GalleryActivity, TemplateCollageActivity, the ad branches) are being renamed in the same pass.

With this mapping, scaleX uses maxStickerSize and scaleY uses minStickerSize. The two axes then get different factors, which does not match the comment about fitting the longer side. That pairing needs a look before I rely on it. The comment's example should also read in terms of the new field name. A test should set both static sizes and a 400x200 bitmap, then check scaleX and scaleY. It should also confirm that dip2px resolves through appContext once the Application is created.